The first tile on the scan screen (ll_1) opens a detail screen titled "各镇、街道规模以上工业-增加值" (value added), but that screen shows gross output value (工业总产值). The heading should say 总产值 so users are not misled about which indicator they are reading.

Tapping ll_1 starts JFScanSingle2Activity with three string extras: title, flag and url. The flag is already "工业总产值", so the detail screen is set up for gross output. The title passed alongside it still says 增加值, and so does the comment above the listener. The data is right and only the label is wrong. The endpoint name queryQrowthValue could suggest growth or added value, but the flag says gross output. The mismatch is in the text, so I change the heading rather than the flag or the URL.

The fix is to change the title string to "各镇、街道规模以上工业-总产值" and update the comment to match. The flag and URL stay as they are. The other tiles in this fragment probably need a check for similar mismatches between title and flag. A simple check is to tap ll_1 and confirm the detail screen's heading reads 总产值 and its data is unchanged.